Several web service methods, including the keyword lookups in KeyWordService, create an empty ArrayList for their result lists and then immediately overwrite it. The allocation is wasted and misleads readers into thinking the result might be that empty list. The service classes should drop these throwaway initializations and the imports left unused.

In KeyWordService, selectAllKeyWords and selectKeyWordById declare keyWords as a new ArrayList, then check authorization. The real result comes later, probably from a call into the actions layer. That makes the initial list dead. If the caller is not authorized, the method throws NotAuthorizedException, and EmptyResultException is also declared, so the empty list never reaches the caller. I declare the local without an initializer and remove the java.util.ArrayList import, which nothing else in the class uses.

I need to check that every path that reads keyWords assigns it first. If any branch reads it before assignment, the compiler will reject the code, and that would show a real gap rather than a style issue. Where declaration and assignment sit next to each other, as in TeacherService and LevelService, I merge them into one line. The same cleanup applies to the Certificate, Administrator and Knowledge services. Existing tests should pass unchanged, since behaviour stays the same.